The three connection classes (classic Bluetooth, BLE smart and USB) report connection state to listeners as bare integers: 0 for stopped or none, 2 connecting, 3 connected, 4 lost and 5 failed. Each class repeats these numbers in its calls, switches and initial values. Their meaning lives only in scattered comments, so it is easy to pass the wrong number or to let the classes drift apart. The numbers should have one shared, named definition that every transport uses. The values listeners receive must stay exactly the same.

Right now the BLE smart connection calls setState with literal integers everywhere. The MTU/PHY path reports 3 once the link is ready. The GATT disconnect callback reports 4, but only if mInnerState is CONNECTED. The error path reports 5 when still CONNECTING and 4 when CONNECTED. The connect routine reports 2 before it opens GATT and 5 when the connect API fails, with error code 61952. The stop path reports 5 while still CONNECTING, and for a live connection 0 on a normal stop and 4 otherwise. Inside setState, a switch maps 2 to CONNECTING, 3 to CONNECTED, and 0, 4 and 5 to DISCONNECTED. The only key to those numbers is the comment "0: stopped, 2: connecting, 3: connected, 4: disconnected, 5: connection failed". The classic Bluetooth and USB connections repeat the same literals, and USB even starts mState at 0.

There is no functional bug here. The problem is that the meaning of each number is implicit and copied across three transports. If someone types a 4 where a 5 was meant, the code still compiles and a listener sees "lost" instead of "failed". Comments such as "Only a normal stop of a live connection is reported as state 0" also refer to raw values. The fix is one definition of the five states in the shared constants class, KDCConstants, which all three classes already use for things like DebugCategory. Every call site and case label then refers to these names.

I could instead introduce an enum. It is tempting because the code already has an InnerState enum. But the listener contract passes an int, so an enum would change the public callback and force conversions at each boundary. Plain static final int constants keep the same values on the wire. They also stay usable as switch case labels, which requires compile-time constants, so I must not compute them or load them from anywhere. State 1 has no use in these paths, and I will not invent a name for it without a reason.

The edge cases are about keeping behaviour identical. Each constant has to carry the exact number it replaces: none is 0, connecting 2, connected 3, lost 4 and failed 5. Otherwise the InnerState mapping in the BLE setState and the mIsConnected updates in USB setState change. The conditional logic stays untouched: the CONNECTING-versus-CONNECTED choice between failed and lost, the normalStop check, the isDisconnectByUser choice between none and lost, and the rule that a drop while connecting produces no report on the GATT disconnect path. Only the spelling of the values changes. Error codes such as 61952 and 61953 are a separate matter and stay as they are for now.

Beyond this file, the classic Bluetooth connection needs the same substitution in connect, in connected, in connectionLost (including its ternary) and in its failure path. The USB connection needs it in connect, in its setState switch, in connectionFailed, in ConnectionLost, in the read thread's connected report and in the initial mState value. I should probably also grep for listener code or samples that compare against the bare numbers and move them to the names. Whether the constants should be public for app code depends on how the listener is documented, and I still need to check that.

A test should pin the numeric value of each constant, so that a later edit cannot silently change what listeners receive. It should also drive the BLE state machine through its paths: connect, then connected, then stop with normalStop, which reports 0. A drop while connected reports 4. A failure while connecting reports 5. After each report, mInnerState should end up where the switch puts it. The same kind of check applies to the user-initiated versus unexpected loss in the USB and classic Bluetooth classes.